When a photo can't be exported on the gallery screen, for example because the app's files directory can't be written, choosing "set as" or similar actions can crash. The failed export hands back a URI that later code turns into a file path. The screen also leaks resources: the wallpaper asset stream is never closed, and the MediaStore cursor used to look up a photo's media URI is left open. An empty filename check compares strings by reference. A failed export should quietly do nothing, leaving the screen in place, and the streams and cursors should be released.

In the export path, the catch for IOException only prints the stack trace. The URI it returns has probably already been assigned before the copy fails, so callers get a URI that points at a file that was never written. The attach-data flow then calls getMediaUri(this, new File(uri.getPath())) straight away, which throws if uri is null. So the catch should reset uri to null, making a null return the single signal for a failed export. The caller should skip getMediaUri when it gets null. It already checks for a null media URI before building the ACTION_ATTACH_DATA intent, so that check then covers both failures.

getMediaUri queries MediaStore and reads the _ID when moveToFirst succeeds, but it never closes the cursor on either branch. I'll close it before returning the found URI. On the fall-through I'll close it when it is non-null, then go on to the file.exists() insert path. That means splitting the else-if into separate ifs, so the close sits between them. The cursor may be null, and moveToFirst may be false on a non-null cursor, so both cases need the guard.

Both places that set the wallpaper open an asset InputStream, pass it to WallpaperManager.setStream, and drop it. I'll wrap each setStream call in try/finally that closes the stream. I'm choosing this over moving the whole block into try-with-resources, so the surrounding flags, analytics tracking and existing catch handling stay as they are. The filename helper compares imageNames[position] != "", which works only through string interning. It should be a value comparison, with the literal first so a null entry doesn't throw.

The sibling content screen has the same issues: the export catch, the cursor, the wallpaper stream, the string comparison, and an unguarded share and set-as path. It should get matching fixes, and the provider's path handling probably needs a look too. For tests, the clearest pin is to make the files directory unwritable by renaming it and putting a plain file in its place. Then trigger the export-based action and assert that no activity is started and nothing throws. I'd like the same check for this screen's attach path, alongside the existing share assertions.